Question pages in the interaction questionnaire lose their question after a screen rotation or when the app is restored from the background. The page comes back without its question and section, so it shows nothing useful or fails. Each page should come back showing the same question it had before.

Today QueMultilineTextFragment gets its InteractionsQuestionsDTO and section id only through its two-argument constructor and keeps them in plain fields. When Android recreates a fragment after a rotation or a process restore, it does not call that constructor. It builds a fresh instance reflectively, which probably needs a public no-argument constructor that still needs a look. Either way, those fields come back null and zero. Android does, however, keep a fragment's arguments Bundle across recreation. So the constructor should also put the question and the section id into arguments, and onAttach should read them back before anything uses them.

I keep the constructor instead of moving to a static factory, so callers stay unchanged. The same pattern applies to every question fragment, including the checkbox, radio, date, scanner, upload and dummy pages. For this to work, InteractionsQuestionsDTO must be Parcelable, and that needs checking. Any code path that creates the fragment without arguments would make getArguments() return null in onAttach. A test should rotate a multiline text question and confirm that the same question and section id come back. It should do the same with "don't keep activities" turned on.